Across the fragments and view models, the shared utility class com.zenlenix.lib.util.ToastUtils2 is imported under different aliases. Some files call it ResUtils, others AppUtils. So the same helper appears under several names, and a reader can't tell these are one class. The aliases also hide what the class is. This makes search, refactoring and code review harder. Call sites should refer to the class by its real name, consistently, with no change in behavior: the same strings, formatting and toasts as today.

In this fragment, ToastUtils2 is imported as ResUtils. Every call here goes through that alias. That covers the title text via getString, the share dialog title and the delete confirmation message via formatString, and two toasts via showToast, one for the public-DIY delete tip and one for the limit tip when loadingMore is set. Other files do the same thing with a different alias, such as AppUtils in the "me" screen. The name ResUtils suggests a resource helper, but the class also shows toasts. Grepping for ToastUtils2 misses every aliased caller, which is the real pain.

The fix is to drop the alias and import ToastUtils2 plainly, then rename each call site to match. I could rename the class itself to something neutral, but it lives in the shared lib and probably has other callers. Renaming it is a larger and riskier move than using the name it already has. Keeping an alias but making it uniform would still hide the real type, so I prefer no alias at all. The MmkvUtils aliases elsewhere (KvUtils, KvStore) are the same kind of problem, but I'm leaving them for a separate pass to keep this one focused.

Edge cases are few. I need to make sure nothing else in each file still refers to the old alias name, or compilation breaks. I also need to check that no other symbol named ToastUtils2 is imported in the same file. The same replacement has to be applied in every file that aliases this class, including the friend, me and conversation screens and the others not yet touched. Since behavior doesn't change, a clean build is the main check. If anything beyond that is wanted, a smoke check that the creation-center title and delete toasts still appear would confirm it.